Before the user picks any theme, the installed-themes grid for app, widget and dynamic themes should show the default theme (the host app) as in use. Today that flag depends on a hard-coded package name. If the app runs under any other package name, nothing is marked as in use until a choice is made, and the grid gives a misleading first impression. The default should follow whatever package the app actually has.

In PackageUtil, the lookup of the current theme package reads appthemePackageName, widgetthemePackageName or dynamicthemePackageName from preferences. When nothing is stored, it falls back to the literal "com.calrelix.weather". The grid marks a cell with flag_in_used when its package matches that value. So whenever the running package is not exactly that string, probably in test builds or renamed builds, the host app's "默认主题" cell is never flagged on first launch. The fix is to default to context.getPackageName() for all three types. That keeps stored choices untouched and only changes what an empty preference means. Those three are the only cases I'm changing; ALL_THEME and any other type keep going to the default branch, which throws.

I'd rather not keep a constant and compare it to the context package elsewhere. That would split the notion of "default" across two places. The context is already in hand where the preference is read, so taking the package from there is simpler.

For the test, I want a small helper that collects the labels of every cell whose flag_in_used is visible. Then assertions state the whole in-use set, not individual positions. In the installed-grid test, I'll open each of the three types fresh and expect exactly "默认主题". That pins both that the default is flagged and that nothing else is. The existing apply test can then assert that only "海洋" is in use, instead of checking positions 0 and 1 by index.